In ColorButton's icon-building code, the variable holding the fill or outline image is called bgimage. That name is misleading: the image is drawn on top of the solid colour square, not behind it. Rename it so readers understand the drawing order without working it out.

The method creates an image, fills a 16 by 16 square with the given color, and then loads either images/tool_fill.gif or images/tool_outline.gif depending on the fill flag. It draws that image at 0,0 after the colour fill, so it sits on top of the colour. Calling it bgimage implies the opposite layering. Someone editing this later could reasonably reorder the drawing calls to "fix" a background that is really a foreground. I'm renaming the local to overlay, which matches what it does and fits the existing comment about the fill overlay and outline overlay.

This is a pure rename of a local variable. The branches, the image paths, the draw position, the dispose call and the returned image all stay the same, so behaviour is unchanged. Because the variable is local, nothing outside the method depends on its name. No new test is needed. Any existing check on the rendered button icon should still pass unchanged.